The scroll listener in GifListPage compares the RecyclerView scroll state against bare numbers (0 and "greater than 0") to decide when to pause GIFs and when to load the visible ones. Readers have to know what those numbers mean. The checks should say what they mean without changing behaviour.

In onScrollStateChanged, the listener pauses GIFs through adapter.pauseGifs() whenever newState is greater than 0. When newState equals 0, it calls loadVisibleGifs with findLastCompletelyVisibleItemPosition, provided the layout manager is a LinearLayoutManager. The comment explains that the states above zero are dragging and settling. The logic is fine, but it depends on the reader knowing that 0 is the idle state. I will compare against RecyclerView.SCROLL_STATE_IDLE in both places, because that constant is exactly what 0 stands for here.

I am keeping the "greater than idle" form instead of listing the dragging and settling states separately. It matches the existing behaviour exactly and covers every non-idle state. I will also reword the comment from "above zero" to "above idle". Nothing else changes: the try block, the null checks and the LinearLayoutManager cast stay as they are. Since behaviour is unchanged, a test only needs to confirm that GIFs pause on drag or settle and load on idle.